The three upload-screen spinner adapters (language, status, style) each carry their own copy of the same view code. It inflates the platform spinner item and dropdown layouts and sets one text label per entry. Only the label source differs. I want the shared binding written once, with each adapter supplying just its labels. That way the spinners cannot drift apart in how they render. Behaviour on screen should stay the same.

Today LanguageSpinnerAdapter extends BaseAdapter and keeps its own Context. It returns the position as the item id. Its getView and getDropDownView both call a private bindText. That method reuses convertView or inflates simple_spinner_item or simple_spinner_dropdown_item, casts the result to TextView and sets languages.get(position).getLabel(). StatusSpinnerAdapter and StyleSpinnerAdapter repeat this body almost word for word. The only difference is that they pass a string resource id from LABELS. So every fix to binding has to be made three times.

I'll pull the shared code into an abstract base, LabelSpinnerAdapter. It holds a protected final context, handles getItemId, getView, getDropDownView and bindText, and asks subclasses for an abstract getLabel(int) returning CharSequence. A CharSequence return means the status and style adapters have to resolve their resource ids through context.getString themselves. The language adapter just returns its entity's label. I'm choosing a template method over a helper each adapter calls, because the helper would still leave the getView and getDropDownView overrides copied three times.

The language adapter's getCount and getItem stay as they are, and its constructor now calls super(context). Any test should check that both the closed view and the dropdown view show the expected label at each position. It should also check that a recycled convertView is reused and relabelled.